Styled banner text shows its bold, italic and underline on the wrong characters. Each style runs one character too far, and after a line break every later style drifts further. Also, a banner with no link still opens the link of an earlier banner when tapped. Each style should cover exactly its own words, and each banner should only open its own link.

Right now the range loop sets each segment's start to the old running total. It then moves `start` forward by the segment's text length and sets `end = start + 1`, so every end lands one past where the next segment starts. For "Hi " and "there" that gives 0–4 and 3–9, not 0–3 and 3–8. The running total also skips the "\n" appended for newline segments, so any span after one is off by one more per line break. I'll make `end` be `start` plus the segment's own length. Then I'll take the next `start` from `sb.length()` after appending, which counts the newline the way the built string has it. That's simpler and less error-prone than adding a separate +1 for newline types.

The second bug is `hrfUrls`. It is probably a field kept across calls, and only link segments set it, so it leaks from one banner to the next. Clearing it before the span loop keeps each banner to its own link. The test should collect every span with its covered text and assert exactly "bold part", "slanted" and "under". It should also show a link banner and then a linkless one, and check that tapping the second opens nothing.